French DVB content ratings for ages 4 to 18 are built with a generic "DVB_" main rating string. Elsewhere they are read back as "FR_DVB_" values, so they do not round-trip. Separately, passing a null Australian rating level crashes instead of falling back to the default. Both should behave consistently and without exceptions.

In the FR_DVB branch, any age from 0 to 18 goes through DVBRatingIntToString, which yields "DVB_"-prefixed names, with ages 0 to 3 giving "DVB_ALL". The comment there says the main rating comes from DVBRatingIntToString, so it carries the "DVB_" prefix. Ratings we create for French ages 4 and up therefore probably fail to map back to a level. I'm keeping DVBRatingIntToString for 0 to 3 so "DVB_ALL" is unchanged, and building "FR_DVB_" + nAge directly for 4 to 18. I'm not changing DVBRatingIntToString itself, because other DVB regions likely rely on its output. I still need to confirm that FR_DVBRatingObjectToInt accepts exactly those strings.

auRatingLevelString2Int currently calls equals on its argument right away, and its comment only warns callers not to pass null. Returning the default of 19 for null is simpler than guarding every caller. Tests should cover FR_DVB at ages 3, 4 and 18 producing the expected strings that map back to the same levels, and a null AU rating giving 19.